Across the Compose screens, every composable lambda calls `shouldExecute` on the composer with its two arguments in the wrong order. The int force flag goes first and the boolean compose decision second. This happens in the equipment request content and in many other screens.

These call sites should pass the arguments in the order the composer method declares. The decision whether to run the body or skip to the group end must then be the intended one. Otherwise the screens fail to build, or they skip or recompose at the wrong times.

Each lambda in `EquipmentRequestContent` works out two values from its changed flags. The first is a boolean, `shouldCompose`, taken from `(changedFlags & 3) != 2`. The second is an int, `forceFlag`, which is bit 0 of the same flags. The lambda then asks the composer whether to run its body with `shouldExecute(forceFlag, shouldCompose)`. If the answer is no, it falls into the else branch that skips the group. The title block, the equipment name, the remembered click callback, the web title fallback, the action-item pairs, the loyalty title and the padded column all use this one guard.

As far as I can tell, `shouldExecute` on the composer takes the boolean first and the int second. I still need to check its declaration to confirm that. If it does, the current calls pass an int where a boolean belongs and a boolean where an int belongs. That either fails to compile, or resolves to some other overload whose meaning is unclear. In both cases the skip decision no longer follows the intent spelled out in the comment above the first site, which says bit 0 is passed along with the compose decision. The fix that fits is to swap the two arguments at each call, so the boolean decision comes first and the force flag second.

I could instead add an overload on the composer that accepts `(int, boolean)` and forwards to the real method. That would leave these files untouched, but it would bless the wrong order and keep it spreading to new call sites. I could also change the composer method to match the callers. But the pattern with the boolean computed first reads as the canonical order, and changing a shared runtime API is far more invasive than fixing the callers. So I will leave the computation of `shouldCompose` and `forceFlag` exactly as it is and only reorder the arguments.

The masks are not the same everywhere, so I must not touch them. Here they are `& 3` against `2`. The story pager uses `& 0x13` against `18`, and the speed chip item uses `& 0x93` against `146`. Only the argument order changes. The same wrong order shows up in the pin code screen, telephony statistics, the top app bar, the tariff dialog, the payment split screen, the equipment screen content, the mail point app bar and the speed chips. There are probably more files beyond those. I will search the whole project for `shouldExecute(forceFlag` and any variants with other local names, so that no call site is missed.

A test should pin down the skip behaviour. When the low bits of the changed flags equal the "unchanged" value and bit 0 is clear, the body must not run and `skipToGroupEnd` must be called. When the flags mark a change, the body must run and emit its content. One case should also set bit 0 while the compose decision is false, to check that the force flag is honoured in its proper position. A build of the module is the first check, since a mismatch between argument and parameter types shows up at compile time.